The deck screen code builds its remembered state and its input callbacks from two helper classes with opaque names. One seeds the saveable holders for points, reason and wheel items. The other writes typed text or a picked team back into a state holder. A reader cannot tell what either does without opening it, and the comments here repeat the same unclear names. Give these helpers names that say what they do, everywhere they are used, so the screen logic can be read and reviewed without guesswork. Behaviour must not change.

Right now the deck screen uses two small helpers in several places. An o0.j0_2 built with an integer tag (13, 14 or 15) goes into composer.g0 on first composition and is cast to f7.a_2. It is passed as the initializer to b1.m_2.c with an empty key array, which produces the points, reason and wheel-items holders. A d0.m_2 is built with a state holder and an integer tag (17 through 21) and cast to f7.c_2. It is handed to QuizDeckScreens.teamPicker, or to l0.t1_2.a as the on-change callback. So it is the thing that pushes a new value into pickedTeam, points, reason, wheelText or fastTeam.

The trouble is only readability. The names j0_2 and m_2 say nothing. The comment beside the team picker says "the d0.m_2 callback bound to pickedTeam", which names it without explaining it. Anyone tracing how a keystroke reaches a holder has to jump into those classes to learn that one seeds saveable state and the other sets state. I want the names to carry that meaning: SaveableSeed for the initializer and StateSetter for the callback.

I could leave the classes alone and add comments at each call site. But there are eight sites in this file alone, and comments drift. Wrapping the old classes in thin, well-named subclasses would also work, but then two names exist for one thing. Java has no type aliases, so a plain rename of both classes is the simplest and keeps a single name. I also update the existing comment so it names StateSetter rather than the old name.

Several details must stay exactly as they are. The integer tags probably select which lambda body each helper runs, so 13, 14, 15 and 17 through 21 have to stay attached to the same call sites. The casts to f7.a_2 and f7.c_2 stay, as do the remember logic and the guards. The composer.M() checks against empty stay. So do the composer.f(points), composer.f(reason) and composer.f(wheelText) change checks that decide when a new callback is built. The onPick and onFastPick callbacks are still created only when M returns empty. Nothing about keys, the 48 flags, the 3456 flags or the label arguments changes.

Because these are class renames, the class declarations themselves in the o0 and d0 packages have to be renamed too. So does every other file that constructs o0.j0_2 or d0.m_2. Those helpers are probably shared by other screens, given how generic they are, so I need a project-wide search for both old names. That includes any reflection or string references, which are unlikely but worth a look. If some other site uses a tag I don't know about, the rename still applies, since the tag semantics don't move.

For verification, the main check is that the project compiles with no remaining reference to the old names. After that, behaviour should match what it was. Typing in the points, reason and wheel-items fields should update their holders and survive recomposition and state restoration. Choosing a team in the deckAdjustTeam and deckFastTeam pickers should update pickedTeam and fastTeam. Any existing UI or state tests for this screen should pass unchanged. A focused test could build each helper with one of these tags and confirm it writes into or seeds the expected holder, which would catch a tag being mixed up in the rename.